The character-advance loop in BitmapFont's text measuring/drawing uses a local named `temp` for the preceding character, which hides what it holds. This is part of a wider readability pass over the UI classes. Rename it so the loop reads clearly, with no change in rendering.

In this loop, for every character after the first, the code reads the character before it into a local called `temp`. If that character is not a space, it adds that glyph's width from `size` to `xPos`. Upper-case letters map to `size[c-65]`, lower-case to `size[c-97]`, digits to `size[26 + c-48]`, and anything with a positive `symbolIndex` to that slot. Everything else advances by `spaceWidth`. The logic is fine. The name just says nothing about its role, and "previous" does. Other classes are getting the same treatment, with clearer constructor parameters in SpacedFont and named UP/DOWN constants in GameCanvas.

I'll keep this to a pure rename: same branches, same bounds, same assign-inside-condition form. Behaviour must not shift. Odd details such as `symbolIndex(previous) > 0` skipping index 0, or letters sharing slots across cases, stay as they are and are out of scope. A test would render a mixed string, say "Ab1 x", and check that the glyph x-positions match the current output exactly.